The multi-variant lambda class that the screens use to restart their composables, and to wrap composable content, carries a name that no longer fits how it is used. Other call sites reach the same kind of object under unclear names. All call sites should refer to it by one clear, consistent name, so readers can follow which variant each screen draws.

In StatsScreens, the two restart blocks register a recompose scope callback by building app.core.ValueRestartLambda with the composer's changed flags, a variant number (23 for analyticsCoverage, 25 for analyticsPeriod) and the argument to re-render. The same class also serves as composable content elsewhere, for example with conversation and a created invitation. A release fetch in TaggedHolder uses a1.o_2 rather than this class, and "ValueRestartLambda" describes only one of its roles. A couple of places still construct a1.o_2 directly, and those look like the same dispatch. I am folding all of them under app.core.ComposeLambda.

This is only a rename. The constructor arguments and variant numbers stay exactly as they are. The work is making every reference move together: ScreensKt, AuthContentLambda, InvitationContent, the TaggedHolder fetch, ComposerBar, and any file not listed. I also need to update comments that name the old class. A build check should confirm that no ValueRestartLambda reference is left, and recomposition of the stats screens should behave as before.